CloseLambda implements a project-local Action0 interface with a run() method and returns UnitResult.INSTANCE. Kotlin callers that expect a () -> Unit function therefore cannot accept it directly. It should behave as a standard Kotlin zero-argument function returning Unit, the same as the other lambda classes in the package.

Today CloseLambda extends ReflectionMemberBinding and implements Action0. Its run() switches on kind and reads this.receiver. Kind 0 closes the bound handle, and every other kind treats the receiver as a ManagedConnection and reports it closed. It returns UnitResult.INSTANCE. Neighbouring classes such as CountCondition, FontStateValidator and DeferredBoundFunctionReference are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. CloseLambda stays the odd one out unless it follows. I'll swap the interface to Function0, rename run() to invoke(), and use Unit.INSTANCE. The kind dispatch and the receiver handling stay untouched.

Any code that calls run() on a CloseLambda, or stores it as Action0, probably needs updating, so I'll search for those call sites. Once nothing references Action0 or UnitResult any more, they may be removable, but that still needs a look. A test should check that invoke() returns Unit.INSTANCE. It should also check that kind 0 still closes the handle and that any other kind still marks the ManagedConnection closed.